The download task sends its client-info request header under a hard-coded literal name. Elsewhere the code is being moved off magic strings and numbers onto named constants. The header name should come from one shared definition, so it cannot drift from other places that use it.

DownloadTask opens the connection, takes the client header from ClientInfo.getInstance(mContext).getClientHeader(), and sets it with setRequestProperty under the literal "X-Client-Event" before reading the input stream. That literal is a magic value, just like the bare status numbers, push-position strings and system-service names now being swapped for named constants in SdkManager, CrackGameDao, NoticeHelper, SmsSDK and SkipCountdownView. If another request builder sends the same header, or the name ever changes, a literal makes a typo or a missed copy easy.

I'll reference CrackConstants.HEADER_EVENT and import app.crack.constants.CrackConstants. That class has to define HEADER_EVENT with exactly the current value, or the server stops receiving the header. I still need to check for other places that send this header by literal and point them at the constant too. Nothing else about the request, including the Range handling, changes. A test should pin down that the outgoing request still carries "X-Client-Event" with the client header value.